The screen dump that Start prints after each step shows the activity class, intents started outside the app and the screen texts, but it never shows toast messages. Feedback given through a toast is lost. The dump should include the latest toast's text whenever one has been shown.

Right now the printing code in Start writes "== " plus the activity's class name, then one "== started outside the app:" line for each intent in OUTSIDE, then every string from screenTexts(activity). A toast is not part of the view hierarchy, so screenTexts probably never picks it up. Anything the app reports only by toast, such as errors or confirmations, stays hidden from whoever reads the output. Robolectric already records toasts, and ShadowToast gives direct access to the most recent one, so I will use it. I don't want to search windows or hook the Toast class myself.

I will print a single "== latest toast:" line using ShadowToast.getTextOfLatestToast(). I add it only when getLatestToast() is non-null, so runs with no toast print nothing extra. It goes after the OUTSIDE lines and before the screen texts, matching the other "==" header lines. One caveat: the latest toast probably stays set across later dumps and repeats until a new toast appears. A test should show the line appears after a toast and is missing when none was shown.